The log upload tests are not isolated from each other. The log manager is set up only once per test class. After that, every test reuses the first app's context and files directory, even though Robolectric gives each test a fresh Application. Before each test runs, the setup also waits for the previous test's upload to finish, with a long timeout. That slows the tests down, lets them stall, and still leaves them tied to whatever ran before. Each test should start from a log manager that belongs to its own app and should not depend on earlier tests.

Today `startServer` clears `XmLogHelper.InstanceHolder.instance.config` and `XlogTracer.initialized` once, in `@BeforeClass`. The per-test `initLogManager` only builds a `LogConfig` and calls `helper.initialize` when `config` is still null, so only the first test ever sets up. Every later test inherits that first Application's context and files directory. To stop a leftover upload from stamping `lastUploadTime` over the reset, the setup reaches into `LogUploadHandler` by reflection and grabs the private `uploadLogHandler`. It removes that handler's queued callbacks, posts a latch, and waits up to 60 seconds for it. This patches over a shared, stateful uploader instead of fixing the sharing.

I plan to move the clearing of `config` and `XlogTracer.initialized` into `@Before`, so every test initializes against `RuntimeEnvironment.getApplication()` for its own run. Once that is done, the reflection, the latch, and the `Handler`, `Field`, `CountDownLatch` and `TimeUnit` imports can go, and so can `throws Exception` on `initLogManager`. I still need to check that a new `initialize` really produces a new uploader, probably with its own upload thread, so that a busy thread from the previous test cannot touch this test's `lastUploadTime`. If the old thread keeps running, it should only write to the old app's directory and the old handler. The explicit reset of `lastUploadTime`, `continueFailTimes` and `delayTime` on the current handler stays as it is. The `null` check on `config` becomes always true, but I leave it alone.

The same kind of leak shows up in the screen tests. `startByRoute` should clear the window size that an earlier splash stored in the process-wide `ScreenUtil`, so that each screen reads its own display. A test should make sure each upload test passes no matter what order it runs in, or what ran earlier in the JVM. It should also check that log files land in the current app's files directory.